The three serial receive routines in HsSerialPortSDK (send2Recv, send2RecvM1, send2RecvNFC) are hard to read and review. Their buffers and counters have names like i, j, k, l, arrayOfByte and localObject that say nothing about their role. The NFC routine also reuses the byte counter and the remaining-length counter as loop indexes in its checksum step. I want these routines to say plainly what each value holds: bytes received so far, bytes still expected, the last read's size, and the start time. Their behaviour must not change at all.

All three methods follow one pattern. Each allocates a reply buffer and a scratch chunk buffer, drains any leftover input, and writes the frame. It then loops until more than 7 bytes arrive, checks the 0xAA 0xAA 0xAA 0x96 0x69 header, reads a two-byte length at index 5, and keeps reading until length plus 7 bytes are in or the timeout passes. The counters are called i (bytes received), j (the length field, later the bytes still expected), k (size of the last read) and l (start time). The buffers are arrayOfByte, arrayOfByte1 and localObject, and those names swap roles between methods. In send2Recv, arrayOfByte is the reply. In the other two, arrayOfByte is the scratch buffer, and arrayOfByte1 is the truncated copy of the outgoing frame.

That inconsistency is the real cost. Anyone comparing the three loops has to re-map the names in each method. The comments in send2Recv already explain what j becomes, which shows the names alone don't carry the meaning. I'll use one vocabulary everywhere: reply for the assembled frame, chunk for the per-read buffer, toSend for the length-limited frame copy, received, bytesRead, expected and start. The existing comment about j turning into the number of bytes still to read gets reworded for expected.

The subtle spot is the checksum in send2RecvNFC. After the frame is complete, it sets i to len + 2 and uses j as the loop index over reply[j + 5]. This reuses two counters that meant something else a moment earlier. I'll make the loop index a fresh local j declared in the for statement and bound it directly by len + 2. The XOR still covers the same indexes, 5 through len + 6. Nothing after the checksum reads the overwritten counter, so dropping that assignment changes no value that is used. I'll confirm this by checking that the remaining code in that method compiles without i.

I'm keeping this as a pure rename and not merging the three methods into one helper, even though they nearly duplicate each other. They differ in real ways. Buffer sizes are 4096 or 1024. Sleeps are 50 or 10 ms, and they sit at different points in the loop. The NFC version reads through a ternary that calls read() only when bytes are available, and validates a checksum. send2Recv closes the port when nothing arrived. The length parsing differs too: masked in send2Recv, through Utility.BYTE2INT in the NFC path, and different again in M1. Folding those together would be a behavioural change mixed into a readability change, and that makes both harder to review.

Edge cases to keep identical: the bytesRead == 0 test in send2Recv that triggers close() still looks at the last read's size, now under its new name. The expected < 4 and expected + 7 > reply.length guards keep their exact comparisons. The early exit on expected <= 0 in the M1 loop keeps its exact comparison. The log calls still pass the received count as the length, including the exception paths in send2Recv, which log a null buffer. Return values are unchanged: the reply buffer on success, null otherwise.

No other code needs changing, because these are private methods and every renamed identifier is local. A test should drive each method against a fake stream and check that the results are byte-for-byte the same as before. The cases are a frame delivered in one read, a frame split across several reads, a short frame that times out, a bad header, an out-of-range length, and for NFC both a good and a bad XOR checksum.